The Yahoo geocoding request builder in YGWebService assembles its query string and full request URL with throwaway StringBuffer objects, chained appends and explicit toString calls. This is hard to read for what are plain concatenations. Please rewrite these spots as simple string concatenation so the method is easier to follow. The resulting URL must stay exactly the same, including its current quirks.

Right now each optional search criterion (appid, street, city, state) is added to the url builder by creating a fresh StringBuffer with the key prefix, appending the URL-encoded value, converting it to a String, and appending that. The final GetMethod is built by wrapping String.valueOf(yahooServer) in yet another StringBuffer and appending url. These temporary buffers do nothing that the + operator doesn't do. Replacing each one with a literal concatenated to the URLEncoder.encode result, and yahooServer + url for the request, reads better and yields the same characters. Concatenation with a null yahooServer gives "null", as String.valueOf does, so that case is unchanged. Concatenating url, a buffer, calls its toString, which matches what StringBuffer.append(StringBuffer) adds. I'm leaving alone the documented oddities: a missing appid makes the query begin with "&street=" or similar, a trailing slash on yahooServer produces a double slash, and the HTTP status is not checked.

This touches only this method. URLEncoder.encode with "UTF8" can still throw as before, so the exception handling doesn't change. A test should build criteria with every combination of null and non-null fields and check that the URL passed to GetMethod is the same before and after. That includes the leading-ampersand case and the null-server case.